The network state watcher registers for connectivity changes using a hard-coded action string, and a companion utility compares the SDK level against a raw number. Both should use the framework's named constants so the intent is clear, typos are impossible, and lint and readers can follow them.

NetworkStateWatcher builds an IntentFilter in two places: in startWatching and in setStateListener. Each one adds the literal "android.net.conn.CONNECTIVITY_CHANGE" and then registers netStateReceiver on appContext if it isn't already registered. The literal works, but it duplicates a value the framework already exposes as ConnectivityManager.CONNECTIVITY_ACTION. A typo in either copy would quietly stop broadcasts from arriving. I'll import ConnectivityManager and use the constant in both filters. The registration guard stays untouched. The action value is identical, so behavior is unchanged.

I could pull filter construction into a shared helper, but I'm keeping this to a constant swap and leaving structure alone. The same cleanup applies to NetworkUtils.isWifiConnected, where the SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branching is preserved. A test should confirm the registered filter still matches the connectivity action after either entry point.